When the native printer properties dialog returns edited properties, the print dialog panel and the print dialog hand them back through a generic setter. That does not carry the returned data into their settings the way each component now expects. The edits from the native dialog should be applied fully, so the user's choices take effect.

PrinterPropertiesTask runs the native printer properties dialog through ENativeMethods.showPrinterProperties. It stores the result in request.properties and, if that is non-null, dispatches on request.action. For action 0 it casts the component to PrintDialogPanel. For actions 1 and 3 it casts to PrintDialog. In both cases it currently calls setPrinterProperties. The panel and dialog are being reworked: the panel gets applyDataToSettings and the dialog gets applyPropertyData. Each merges the returned properties into its own settings rather than just storing them, so the task has to call those methods instead.

I change only those two branches. Action 2, which goes to PrintTabPanel, still uses setPrinterProperties, and I leave it and the actions 4 and 5 branch alone. The null check stays, so a cancelled dialog still changes nothing. I still need to confirm that the two new methods exist with a matching parameter type in the other files. A test should check that after a non-null result for actions 0, 1 and 3, the component's settings reflect the returned properties.